The fragment's lifecycle hooks still call the old method names on its child views: resumeView/pauseView on the feeds view, and resumeView/pauseView/destroyView on the member view. Those views now expose different lifecycle methods, so the fragment needs updating. The goal is that each child view still resumes, pauses and releases at the right time, and that the build compiles again.

VfansFragment forwards onResume, onPause and onDestroy to each child view. Today it calls feedsView.resumeView()/pauseView() and memberView.resumeView()/pauseView()/destroyView(). The child views have been reshaped, with a run of related renames across the project, and those names need to be replaced. For the feeds view, the resume and pause paths map to onSelected() and onUnselected(); feedsView.release() stays as the destroy call. For the member view, the methods become onResume(), onPause() and onDestroy(). I only swap the calls. The null checks and the call order stay as they are. The taskView handling stays too: on resume it is still given onStop(), and the existing comment says so. The infoView presenter calls and presenter.onPause()/onDestroy() stay the same.

VfansPageChangeListener also calls these views, now through lazyInit(), ensureInitialized() and initViewsOnce(). It probably needs a check that onSelected() on resume does not repeat work that lazyInit() already does on page select. A test should confirm that a resume/pause/destroy cycle reaches each child view's new hooks exactly once, with null views skipped.